In the order received screen, the method that refreshes the bottom status panel keeps its order-detail cursor in a local variable called `mdata`. That name tells the reader nothing about what the cursor holds. The `m` prefix also makes it look like a member field when it is a local, and that is confusing in a class that mixes many fields and locals. Please give the local a descriptive name so the method reads clearly. Behaviour must stay the same: the same queries, the same UI updates, and the cursor closed on the same paths.

`updateBottomView` fetches the order detail through `DatabaseHelper.getInstance(...).fetchOrderDetail(Config.sId, order_id)` and stores the result in a final local named `mdata`. When `isPause` equals "0" and the cursor is non-null with a nonzero count, it posts a Runnable to the UI thread. The Runnable moves to the first row, reads `PLACE_TIME`, `STATUS` and `IS_PAYMENT`, and updates the views. It hides pause and cancel when the place time parses to 0, and closes the cursor in a finally block. In the else branch the cursor is closed right away if it is non-null. The logic is sound. The only problem is the name: `mdata` looks like a member field and says nothing about holding a single order's detail row.

I'll rename it to `orderCursor`. That says it is a Cursor and that it holds an order, and it drops the misleading `m` prefix. I'm not restructuring the method at the same time, for example by moving the cursor handling into try-with-resources or pulling the Runnable out. Those changes could alter when the cursor is closed relative to the UI-thread work, and that timing matters here: the cursor is captured by the anonymous Runnable and closed inside it, not in the enclosing method. A pure rename keeps that lifecycle exactly as it is.

Since the variable is captured by the inner Runnable, it has to stay `final`, and every use inside the Runnable has to change consistently. That covers `moveToFirst`, the five `getString` reads, the `Long.parseLong` check on `PLACE_TIME`, and the close in finally. The null check and close in the paused branch change too. The name is local to this method, so nothing outside it needs to change. I'll check that no other local or field in the class is already called `orderCursor`, so there is no shadowing.

No behaviour changes, so no new test is needed. Any existing check of this screen should still pass. It should still show the status and estimate, still hide the pause and cancel buttons when the place time is 0, and still close the cursor on both the paused and unpaused paths.